The results tests need to play real attempts at every event, so that what the results screens show comes from actual play and not from preset values. Today the inputs that play each event well (a long jump with steady tapping, a javelin throw at a chosen angle, and so on) exist only inside each event's own test class, tied to its instances. Another test class cannot reuse them, so it would have to copy fragile timing logic. Those proven input routines should be callable from other tests, and every event's behaviour should stay exactly the same.

In this track-events test, jump(every) and javelin(angle) drive a full long-jump or javelin attempt. They rely on lineX, runnerX, runUp and aim, and under those on the GameTest base helpers touch, frames, play and running. All of these are instance methods, and none uses any instance state. They read static game globals such as DoodleSummerGamesHDActivity.currentLayer, Globals.touchCount and the current theme, and they query the running scene. Instance-ness is the only thing stopping another test class from calling TrackEventsTest.jump(50) without building a test object that JUnit never set up.

So I am making the helper chain static. In GameTest, frames, play, playUntil, event, touch, tap and running become protected static. Here, lineX, runnerX, runUp and aim become private static, and jump and javelin become package-private static so the results test in the same package can call them. The other event tests get the same treatment. In the cycling test, the ACTION_DOWN on the pedal control is folded into a static cycle(every), and its own test calls cycle as well, which replaces the bound this::turn with CyclingPoleVault400Test::turn. Building the test classes as instances, or moving every helper into GameTest, would either fight JUnit's lifecycle or pull event-specific logic into the base class. Static methods keep each event's knowledge with its own test.

Every helper body stays the same, so the existing assertions should hold unchanged. One thing to check is that no overriding or instance field use breaks once these are static, such as a subclass redefining touch. Static helpers also share global state across classes, so the results test must start each event in the right layer before calling them, because runUp stops when currentLayer differs. The new results test should pin down that each event, played by its own routine without a foul, produces the marks the results screens display.